The recall test screen's click listener sends the ads, page-recall, clean-history and proxy buttons through static entry points on BrowserRecallTestActivity that take the activity as an argument. It also has a stray no-op reference to DEFAULT_FLAG. Button clicks should call the activity instance it already holds, and the dead statement should go, so the handlers are ordinary instance behaviour.

Right now RecallTestClickListener switches on type. For 0 it evaluates BrowserRecallTestActivity.DEFAULT_FLAG as a bare expression, which does nothing, and then starts BrowserRContentUtilActivity. For 1 to 3 and the else branch it calls companion/static functions (onGlobalAdsClick, onPageRecallClick, onCleanHistoryClick, onProxyClick) and passes activity. Because these functions take the activity as a parameter, the listener has to route through the class even though it already holds the instance. I'm moving the handlers onto the activity as instance methods and calling them directly. The bare DEFAULT_FLAG reference is dead, so I'm deleting it; the startActivity call stays exactly as it is.

For this to compile, the activity field has to be typed as BrowserRecallTestActivity and not a plain Activity. That needs checking in the constructor. In the activity itself, the four functions have to leave the companion object and become public (or internal) instance methods that use this in place of the parameter. Any other callers of the static versions will need updating too. A test should pin down that each type value, including an out-of-range value hitting else, triggers the matching handler, and that type 0 still launches BrowserRContentUtilActivity.